In the History Nov 2003 Paper 2 question bank, the model answer for question 2(c), "How far did naval power contribute to the defeat of the central powers?", is actually the answer to a different question, about whether the Germans were justified in condemning the treaty. Students who reveal the answer see material that has nothing to do with what was asked. Separately, the method that reports how many questions are stored closes its cursor before reading the count, so it cannot give a usable number. Both should work correctly, and the fixed answer must also reach devices that already have the database installed.

The answer text for q6 in `DbHelper_History_Nov_2003_P2` opens with "(c). Were the Germans justified in condemning to terms of the treaty?" and lists treaty grievances: dictated peace, lost colonies, war guilt, reparations, Brest-Litovsk. It was probably pasted from another paper. I will rewrite it as points on naval power. These are the British blockade and the shortages it caused by 1918, the German fleet staying in port after Jutland, convoys defeating the U-boats, and Allied navies carrying American troops to France. The answer ends with the "how far" counterweight: the war was decided on land, along with the failed 1918 offensive, the entry of the USA and the collapse of Germany's allies. That matches the [8] mark allocation better than a bare list.

The seed data lives in the creation path, so editing the string does nothing for an existing install. I will raise DATABASE_VERSION from 4 to 5. In the sibling helpers, raising the version makes onUpgrade drop and reseed the table. I should confirm that this class's onUpgrade does the same, or the fix will only reach fresh installs.

In the row-count method, `cursor.close()` runs before `cursor.getCount()`. Reading the count from a closed cursor probably throws, or at best returns nothing meaningful. I will read the count first and close afterwards. In the list-building method the close is already after the loop, so moving it there is only tidying. A comment notes that getCount walks the whole result while every column is selected. Switching to a COUNT query would be cheaper, but I am keeping this change to the ordering fix. A test should check two things: the row count returns the number of seeded questions without error after an upgrade from version 4, and q6's answer begins with the naval-power heading rather than the treaty one.